SaveMessageCoroutine, the suspend lambda that saves a chat message or rewrites its text, is typed against short, unclear names for its scope, continuation, unit value and result check. It also reaches into the chat store through members that no longer line up with ChatViewModel, which now takes a real CoroutineScope and exposes chatRepository. The class should be expressed with the standard coroutine types and Unit, and it should read the repository and its DAO through their real members. Both cases (save, then rewrite the text) must keep behaving exactly as they do now.

Right now the class declares itself as ey3 and ej1<te0, sd0, Any?>. Its constructors, create and invoke take sd0 as the continuation and te0 as the scope. invoke starts the state machine with k84.a, and every resume step calls on5.t(result) before going on. What these names mean is unclear from the code, but their roles are plain. The first slot is where a CoroutineScope goes and sd0 is where a Continuation goes. k84.a is returned as the unit value, and on5.t sits exactly where a failed resume has to rethrow. ChatViewModel has already moved to CoroutineScope for its scope and to SavedStateHandle, and it exposes a property named chatRepository. So this.store.repository no longer matches the store it reads from.

I'll swap in the standard types and keep the rest of the state machine as it is. The scope becomes CoroutineScope. The completion becomes Continuation<*> in the constructors and in create, and create returns Continuation<Unit>. invoke takes Continuation<Any?>. invokeSuspend takes Result<Any?>, invoke enters it with Result.success(Unit), and each on5.t(result) becomes result.getOrThrow(). I'm keeping ue0.COROUTINE_SUSPENDED, CoroutineErrors.fail, v36.j and DaoOperation as they are. They aren't part of the mismatch, and StateMachineCoroutine keeps them through the same kind of edit, so the two classes stay consistent. I could rewrite the whole thing as a plain suspend function, the way CoinBalanceUpdate is written. But the two constructors pick caseId only by parameter order, and call sites probably depend on that. Keeping the label machine avoids changing which case runs anywhere.

One detail changes shape. In caseId 1, resuming at label 2 assigns the resumed value to found for the conversation lookup. With a Result parameter I can't assign result directly any more. So I call getOrThrow() first, which keeps failures propagating as before, and then take getOrNull() as the value. On success that is the same value the old code used. The unit value becomes Unit, so both cases still return the same thing when they finish.

The repository access needs fixing too. Both cases now read this.store.chatRepository. caseId 1 used to cast r.provider to ProviderHolder to get at the database. It should read r.dao as a ChatDaoImpl and pass c2.database to v36.j. I still need to confirm that ChatRepository really exposes dao with that type and that ChatDaoImpl has database. I also need to check DaoOperation's constructor against ChatDaoImpl, since it used to receive the ProviderHolder. The repository is still read before the label check, so every resume step has it.

The edge cases are the ones the comments describe. A copy of the entity carries conversationId as its text, while this.entity keeps the old text for the lastMessage comparison. Resuming at label 1 skips the write. In caseId 0 any label other than 0, 1 or 2 reaches CoroutineErrors.fail, and in caseId 1 any label other than 0 through 3 does. None of this should move.

A test should build both constructor orders and check that create keeps the same caseId. It should check that caseId 0 calls saveMessage before onMessageSaved, and that caseId 1 writes a copy with the new text while leaving the original entity untouched. Resuming with Result.failure at any label should rethrow. Driving invokeSuspend through the labels with Result.success values should end in Unit.